Result handlers such as the shipping-rates step still take the separate ServiceCallback type, while other code already speaks ResultCallback2, so an adapter has to bridge the two. Callers should be able to pass one ResultCallback2 straight through every handler without that bridge.

Today ShippingRatesFunction stores a ServiceCallback along with a Context. In invoke it casts the argument to ApiResult, checks whether it is an ApiSuccess, and reports back to that callback on the invoking thread, without posting to the main thread. The same field, constructor and local pattern appears in the other handlers: profile, sign-up, address creation, discount code, credit-card checkout and the main-looper poster. Having two callback types forces ResultHandlerAdapter to wrap a ServiceCallback just to convert between them.

I will retype the field, the constructor parameter and the local in invoke to ResultCallback2 here and in each sibling handler, rather than adding more adapters. The adapter then only forwards to another ResultCallback2, and its override is probably named onResult to match the interface. The calls on serviceCallback later in invoke still need a check against ResultCallback2's method and arguments. Every construction site must now pass a ResultCallback2. A test should confirm that success and failure still reach the callback with the correct flag and message, on the calling thread.